In the repository initialization wizard, the check for whether the current repository is its own default source of security rules compares the IDs by reference. Identical IDs held in separate string objects are treated as different. The wrong rules tab or default is then picked. Also, when the only thing to create is resource templates, the confirmation summary screen is skipped. Both should behave correctly.

Right now `defaultRulesReposId` is checked against `m_repos.getFQID()` with `!=` and `==`. Those operators compare object identity, not string content. Whether the IDs match therefore depends on whether the two strings happen to be the same instance. If they are not, a repository that is its own rules source takes the "inherited from another repository" path: it looks up a name via `RepositoryUtil.getNameForReposId`. The branch that defaults "UseInheritedRules" to "Yes" is then never reached. I'll switch both checks to `equals` and call it on `m_repos.getFQID()`, not on `defaultRulesReposId`. That way a null `defaultRulesReposId` is simply unequal rather than throwing. This assumes `getFQID()` itself is never null, which is probably true for an open repository but is worth checking.

Separately, the summary/confirmation tab is built only when groups, security objects, or security rules tabs were created. That misses the case where only `foundResourceTemplatesTab` exists, so I'll include it in that condition. Tests should cover three things: equal-but-distinct ID strings reaching the "Yes" default branch, a null default ID not throwing, and a templates-only setup producing the summary tab.